No test today covers a tapped notification, from the moment the push arrives to the moment the right detail screen is open. A news push that a remembered user taps has to go through Splash, log the user in automatically, reach Home and open the news item. An announcement picked from the bell's notification list has to open that announcement. Both paths cross several screens and a background service, so they can break without any test noticing. I want the news feed tests to exercise both paths end to end, the way a user meets them.

The news feed tests currently reach detail screens by driving Home's nav controller directly. That checks the screens but not how users usually get there. A news push goes through MyFirebaseMessagingService, which posts a system notification. The notification's content intent starts SplashActivity, Splash logs in the remembered user, and Home then has to open the item named in the push. The bell's list in NotificationFragment is a second entry point, and each row there should open its own detail. None of that routing is checked, so a wrong extra, a lost "type"/"id" pair or a broken row click would go unseen.

I want to drive the real pieces rather than fake the intent. I'll build the service with Robolectric, call onMessageReceived with a RemoteMessage whose bundle carries the title, body, type "news" and id "3", then read the posted notification through the shadow NotificationManager. I'll take the saved intent from its contentIntent and start Splash with it. Building the intent by hand would only repeat my assumptions about the extras. Reading it from the notification tests what the service actually emits. The emergency tests are moving to this same push-driven flow, so both suites end up checking the real entry point.

Screens.standInMissingScreens, Screens.start, Screens.follow and Screens.texts handle launching Splash and following it to HomeActivity. I'll call standInMissingScreens first, as the emergency setup will too. Auto-login needs km_remind_me plus a stored username and password in km_preferences, and I'll commit those before the push arrives. The news check waits until the current fragment is a NewsDetailFragment whose titleView reads "Safety week". Checking the text and not just the fragment type pins down that item 3 was the one loaded.

For the second path I pop the back stack, click btNotifications and wait until the NotificationFragment adapter reports two items. That count depends on what the test backend serves, so it probably needs a look if that fixture changes. In a test the RecyclerView may not have laid out its children yet, so I'll find it by walking the view tree with a small findRecycler helper, call layoutRows, and pick the single row whose texts include "Office closed on Friday." Using single means a duplicate or missing row fails loudly. Clicking it should land on AnnouncementDetailFragment titled "Office closed on Friday".

Each step waits with waitUntil on a plain condition, because login and loading are asynchronous. The imports change to match: notification, service, Splash and Robolectric classes come in, and the unused Dialog and GraphicsMode imports go.